When a customer buys a travel card and types an address complement for the card holder, the complement does not reach the service. The operation keeps whatever complement the server already had for the card, so the delivery or card data can carry the wrong apartment or suite. The service should receive the complement the customer typed. The purchase tests should also cover two more behaviours they skip today: a too-small cash amount gets a suggested value, and tapping a cart row's arrow opens and then closes that row's details.

In the holder form, TravelerDataCardsDataActivity writes the typed complement only into cardsData. Entry 0 of _cotacaoCardsData gets the phone prefixes and other fields copied across, but its complement stays as it came from the server card. A comment there states this outright. The record the operation sends to the service is probably built from _cotacaoCardsData, and that is why the typed "APTO 12" disappears. The fix on the activity side is small: entry 0 also takes complementETxt's text, so both records agree.

The part that needs thought is how buyTravelCard proves this. I could read _cotacaoCardsData through reflection, since Field is already imported. That would only show an in-memory value, and the complaint is about what the service stores. So I query the service itself. I call WsCambioCotacaoSoap.getOperComplement with the operation id from the review activity's session under "OpeID", and the login and token read through Util.getDataWithKey with "USER_DEFAULT_LOGIN_BK" and "USER_DEFAULT_TOKEN". Then I check the complement of the first card it returns. That needs imports for Util and WsCambioCotacaoSoap, and the test method now declares throws Exception for the service call.

Timing is the edge case here. The check has to run after confirm has saved the holder data but before the receipt closes the operation. Otherwise I might read a half-written or already finalised state. I wait until the application has a next started activity queued, which signals that confirmation finished and the statement screen is on its way. Then I query, and only after that open StatementActivity and keep the existing receipt assertions. The holder form also needs the complement typed in the first place, so I fill complementETxt with "APTO 12" between the address and the city.

For S1, buyCashWithHomeDelivery only exercises one wrong amount today. Before typing "12300", I type "3000", press proceed and dismiss the alert that appears. Then I wait until the screen shows "USD 50,00", which is probably the suggested amount replacing the typed one. The doc comment becomes plural to match. I wait for the text instead of asserting at once, because the suggestion may land asynchronously after the dismissal.

For S4, cartEditsRemovesAndAdds never touches the expand arrow. After the total is checked, I click row 0's img1 twice. Between clicks I idle, then read layoutDetails on the first child of operationItemList. It should be VISIBLE after the first click and GONE after the second. Looping over the two expected values keeps the check compact. This relies on View and ListView being imported in the test file, which still needs a look. I keep the check on row 0 and before the edit and removal, so a later reorder of rows cannot confuse which row is tested.

The test should pin down three things. The service reports the typed complement for the first card of the operation. A too-small amount gets an alert and then a suggested USD 50,00. The cart row's details toggle open and then shut. Alongside this, DeliveryFormTest and SelectAddressActivity change in the same piece of work, for addresses delivered without a calendar. They do not touch the complement path, but the full suite should run together.